The sandstone deposit task hides simple conditions behind tiny private helpers: an identity check, a null check, a less-or-equal comparison, and zero/non-zero tests. The booleans are turned into 1 or 0 before those tests are applied. Reading `run()` means translating each call back into a plain comparison in your head, which is easy to get wrong, especially with double negatives like `!isZero(...)`. The wanted outcome is that `run()` states its checks directly, behaves exactly as it does today, and no longer carries the unused helpers. This matches the cleanup being done across the other mining tasks.

In `GrinderDepositTask.run()` every condition goes through one of a handful of private static helpers. Those are `isNotSame`, `isNonZero`, `isZero`, `isLessOrEqual` and `isNotNull`. Booleans such as `config.deposit()`, `Inventory.isFull()`, `Movement.isRunEnabled()` and `Players.getLocal().isMoving()` are first turned into 1 or 0, then tested against zero. The flow itself is simple. Bail out unless the activity is `MiningActivity.SANDSTONE`. When depositing is on and the inventory is full, wait out a tick cooldown and turn run off if it is on. Then interact with the nearest matching tile object, but only when the player is not moving. The indirection adds nothing except a chance to misread the polarity.

I'll inline each helper as the expression it wraps. `isNotSame(a, b)` becomes `a != b`, which is still a reference comparison. That is correct for an enum constant. `isNonZero(x ? 1 : 0)` is just `x`, and `!isZero(x ? 1 : 0)` is also `x`. `isZero(moving ? 1 : 0)` becomes `!moving`. `isLessOrEqual(tickCount - lastActionTick, intConstants[1])` becomes `<=`, keeping the non-strict bound exactly. I thought about keeping the helpers and only renaming them, but the plain operators say the same thing with no layer at all. The sibling tasks, such as `EssenceExitTask`, `BoneShardTask`, `EssenceMiningTask` and `MiningTask`, are being brought to the same form.

The edge cases are about preserving evaluation order and short-circuiting. The original `&&` chains already evaluated left to right and short-circuited. The ternaries only wrapped already-evaluated booleans. So `deposit()` is still checked before `isFull()`, and the null check on `nearest` still guards the `isMoving()` call, though that call does not touch `nearest`. The return values keep using the `intConstants[...] != 0` expressions. I leave those alone, along with `initIntConstants`, `initInteractActions` and `decryptXor`, because this change is only about the comparison helpers. Once inlined, the five helpers have no callers in this file and can be deleted. I should still search the class to make sure none is referenced anywhere else.

A test should confirm that `run()` returns the same values across the same branches. Those are: a non-sandstone activity, deposit off, a full versus non-full inventory, and the cooldown exactly at the `intConstants[1]` boundary, which must still return early. It should also cover run enabled, which toggles and returns, and a null nearest object or a moving player, where no interaction happens and `lastActionTick` is not updated.